Metadata lookups in the query business logic still cast the results of getPropiedades().get(...) to MetaPropiedad by hand. The same happens across the codebase for the first table name in a statement. Now that these collections are typed, the casts are redundant noise. They should go, with behaviour left exactly as it is.

In SPCENegocio, two places look up a MetaPropiedad through md.getPropiedades().get(...) and cast the result. One is the loop that adjusts consultable according to sumarizar. The other is the column-building code that checks whether propiedad is null. Since the other call sites now use the result directly, getPropiedades() probably returns a map parameterized on MetaPropiedad, so the casts add nothing. I drop them so this file matches ParserDenominaciones, Consulta, SpceHelper and the rest. I leave the raw Iterator in the loop and the (String)it.next() cast alone to keep the change narrow.

Behaviour does not change. A missing code still yields null, which the existing check turns into an aborted query. What I need to confirm is that getPropiedades() really is generic everywhere it is called, or the code will not compile. No new test is needed. Existing query tests, including the one for a missing property, should pass unchanged.